The Bluetooth scan result collector, like many other callbacks in the app, returns its "no value" result through an unclear field, `aa.C_2.a`, instead of Kotlin's standard `Unit`. This is hard to read. It should use the standard `Unit` value directly, with behaviour left exactly as it is.

In `BluetoothScanResultCollector`, `invoke` builds a collector with `create`, passes a `kotlin.Unit` to `invokeSuspend` and returns that same value. `invokeSuspend` ends by returning the same field. Both take it from `aa.C_2.a`. It is typed as `kotlin.Unit`, but its name says nothing, and the `aa` import exists only for it. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The existing fully qualified `kotlin.Unit` local type still compiles, and no other `Unit` in this package should clash, though that is worth a check. I could fully qualify `kotlin.Unit.INSTANCE` with no import, but the import matches the other callbacks changing alongside this one.

The main risk is identity. Some caller might compare the returned object by reference. So I need to confirm that `aa.C_2.a` really holds `Unit.INSTANCE` and is not a separate object. The same swap has to happen in the sibling callbacks. Each of them should drop the `aa` import once nothing else in the file uses it. A test should check two things: `invoke` returns `Unit.INSTANCE`, and the `BluetoothState` updates stay the same for both Done and non-Done events.